If a user sends feedback and then leaves the screen before the server answers, the thanks dialog is lost, and the app may crash instead of showing it. The thanks should appear when the user comes back. Cursors and unsuccessful responses are also left open and should be released.

When the feedback reply arrives, the success callback runs on the UI thread and calls `new FeedBackSucDialoag().show(getSupportFragmentManager(), "feedback")`. That is a normal commit. If the activity is stopped because the user has switched apps, its state is already saved, so the commit throws an IllegalStateException and the dialog never appears. I could hold the result and show it in onResume, but that adds state to track. Adding the fragment through a transaction with `commitAllowingStateLoss` is simpler. The fragment sits in the manager under the "feedback" tag and is probably drawn once the activity starts again. The cost is that it would be lost if the process were killed while saved, and I accept that for a thank-you message.

Two resource leaks sit nearby and I want to fix them too. The image-path helper returns `cursor.getString` without closing the cursor, so I will read the path, close the cursor, then return. In the branch for an unsuccessful response, the response is never closed, so I will close it there. The test builds the activity, submits feedback, then pauses and stops it. It waits until the fragment tagged "feedback" exists, resumes, and checks the dialog's title and thanks text.